Every Koin lazy-provider class, CardServiceProvider among them, copies `this.owner` into a local named after one owner type (`dashboardProvider`, `amiProvider`, `appsProvider`) before resolving. The alias adds nothing and the name misleads wherever the class is reused. The providers should read the field directly, with resolution unchanged.

In CardServiceProvider.invoke, the code copies `this.owner` into a local `DashboardProvider dashboardProvider` and then uses it three times. It checks whether the owner is a KoinScopeComponent. If so, it resolves CardService from that owner's scope. Otherwise it goes through KoinComponent.DefaultImpls.getKoin to the root scope. The local does no work, since it is assigned once and only read. Its name pins the code to one owner type, even though the same shape appears in classes whose owners are AMIProvider or AppsProvider. I will use `owner` directly in all three places. I am not factoring the shared logic into a helper because that would change structure across many files for no gain.

The `(Object)` casts stay, since the instanceof check depends on them whatever `owner` is declared as. The branch order, the requested class and the null qualifier and parameter arguments also stay as they are. The sibling providers need the same edit. A test should confirm that a scoped owner gets its scope's instance and an unscoped one gets the root scope's instance.